The coach-mark content key selector and similar lambda classes use unclear short names, such as l_2, s_2 and r_2.j, for Kotlin's function interface, lambda base class and null-check helper. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, and their behaviour should stay the same.

ContentKeySelector extends s_2<Object>, implements l_2<CoachMarkItem, Object>, and calls r_2.j(coachMarkItem, "it") before returning coachMarkItem.getKey(). From how they are used, these are almost certainly Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The sibling classes ContentTransformSpec, IgnoreStringAction, FacultyClickWrapper and most of the others use the same trio. So I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics together, rather than keeping local aliases or wrappers.

The change is only a renaming. The invoke signature, the parameter name "it" passed to the null check, and the per-argument key all stay as they are. Some files, such as GoalIdSelector, already use Function1 but still import mz0, so I only swap the parts that differ there. Probably the remaining users of lz0 and mz0 need a check before those can go. A test should confirm that invoke still returns the item's key and still throws on a null argument.